Across the app, the now-playing type passed with playback intents is written as a bare integer, for example 4 for on-demand clips in OnDemandClipsFragment. These magic numbers are easy to get wrong and hard to read. Every caller should refer to the playback types by name, with behaviour left unchanged.

OnDemandClipsFragment builds a queue of now-playing intents. For each cursor row it passes the literal 4 as the type to IntentHelper.generateNowPlayingIntent, along with the clip URI, the position and the description. NowPlayingHelper.createInstance reads that same type to pick the on-demand helper. So the meaning of 4 lives only in another class, and a typo here would silently give the wrong helper or none. I am replacing the literal with MediaPlayerService.PLAY_ON_DEMAND and adding the import. NowPlayingHelper compares against the same named constant, so producer and consumer are now tied to a single definition.

This only holds if PLAY_ON_DEMAND equals 4. The old NowPlayingHelper comment maps 4 to on-demand, and that is worth a quick check in MediaPlayerService. The other callers, such as NotificationsFragment, MyStationClipsFragment, DownloadsFragment and LiveStationsFragment, get the same treatment so that no literals remain. A test should confirm that an on-demand clip from this fragment still opens the on-demand now-playing helper.